The autosave only records the scenario position when a new text block starts. When the player advances through later lines of the same block and the game is closed, resuming goes back to an earlier line. Progress should be saved for every line shown, and for selection screens as before.

Right now, the method that starts a block calls either enterSelect or showLine, depending on block.text_mode, and only then calls ApiPreferences.saveScenarioStatus(true). The method that resets revealChars, calls setLast and updates ViewDlOptHistory is probably showLine. If so, lines shown later in the same block probably go through showLine without reaching that save, so the stored position lags behind what is on screen. Saving on a timer or on exit would miss crashes, so I want the save tied to the act of showing a line.

I'll move the save to the end of showLine, after setLast and the history update, so the saved state matches the line just prepared. The selection branch never reaches showLine, so it gets its own save right after enterSelect. That keeps the existing rule that selection records are saved at select time, and avoids saving twice when a block starts with a normal line. Other callers of showLine should be checked to be sure none runs mid-load, where saving might overwrite data. A test should advance several lines inside one block, reload, and expect the newest line. It should also check that a select block still saves.